The software analysis screen shares the one-key cleanup layout, and its cancel button stays on screen next to the clear button, which becomes "Back" once the scan finishes. This gives two controls that both look like a way out. The screen should show only its own back control.

SoftwareAnalyze reuses a layout that has both sysclear_btn_cancel and sysclear_btn_clear. In onCreate it only looks up the progress bar and the status_tips text, so the cancel button keeps whatever visibility the layout gives it. On the one-key screen that button is the back control. Here, the clear button changes to "Back" after the scan, so the second control is redundant. The simplest fix is to hide sysclear_btn_cancel with View.GONE in onCreate, next to the other lookups. I will add a comment saying why. I am not editing the shared layout, because the one-key screen still needs that button.

In the existing SoftwareAnalyzeTest, after waiting for the clear button to read "Back" and checking "Scan finished", I'll assert that sysclear_btn_cancel is GONE. This pins the state the user actually sees at the end of the scan. The rows assertion that follows stays as it is.